Pressing back on the Collections screen opens the learning-pace settings instead of returning to where the user came from, such as the collection they were looking at. The nav graph currently patches this with a hand-written collections destination, but the shared route branch that every other screen uses still carries the wrong back action. I want back on Collections to pop to the previous screen, fixed in the shared route branch so the collections route can go through it like its neighbours. The graph's documentation should match, and a UI test should cover the back behaviour.

Right now the "collections" destination in AppNavGraph does not go through ScreenRoutes. It builds its own back action with a remembered NavigateRouteAction(navController, 3) and calls app.collections.ParcelWriter.collectionsScreen directly. The comment beside it says why: ScreenRoutes' branch 3 passes NavigateRouteAction 10 as onBack, and 10 opens settings/learning-pace. So the graph works around a wrong number inside the shared branch. The class doc also lists collections among the routes written locally, for that reason.

The real fault is the 10 in ScreenRoutes branch 3. Action 3 is the one the local workaround already uses to pop back. If I change branch 3 to use 3, the bypass is no longer needed, and "collections" can become a one-liner, ScreenRoutes(navController, padding, 3).f(this, it), like the other ScreenRoutes routes. I could leave the workaround and only fix the branch, but then the same screen would have two copies of its wiring that could drift apart again. The workaround exists only because of the bug, so it should go. Once it is gone, the NavigateRouteAction import in this file is unused and should be removed.

Other places need matching updates. The class KDoc should list collections as 3 among the ScreenRoutes entries and drop it from the "written here instead" list. The explanatory sentences about branch 3 and the NavigateRouteAction 10 hand-off should go, leaving only the speaking session and the scaffold-bar routes. In ScreenRoutes, the comment that says the per-branch numbers run from 8 to 12 is no longer true. It should say that 8, 9, 3, 11 and 12 pop back and 10 opens settings/learning-pace.

The test should exercise the real UI path. In AudiobooksTest, after opening Collections and seeing its content, it should press back through the activity's onBackPressedDispatcher. Then it should check that "Empty shelf" is gone and that the screen it came from is showing again ("Frank Herbert"), and not the learning-pace settings.